The settings dependency module is hard to read. Its parameters and fields carry names like `$this$module`, `$receiver` and `receiver$0`, and the two service definitions are numbered backwards: the one registered first is called `serviceDefinition2`. Anyone tracing how `SettingsUseCase` and `SettingsPresenter` get wired has to decode these names first. I want descriptive names throughout the module and its two factory lambdas, matching the cleanup in the sibling modules. Nothing may change at runtime: registration order, instance kinds, resolution order and the null-check message must stay exactly as they are.

Today `defineBeans` takes a `DiModule` parameter named `$this$module`. It builds a `UseCaseFactory` and registers a Factory-kind `ServiceDefinition` for `SettingsUseCase`, then does the same for `SettingsPresenter` with a `PresenterFactory`. Both definitions use mask 140 and an empty name. The first local is called `serviceDefinition2` and the second `serviceDefinition1`, which reads as if the order were reversed. Each factory keeps the module in a field named `receiver$0`, filled from a constructor parameter named `$receiver`. Every `Scope.get$default` lookup goes through `this.receiver$0.getRegistry().getInstanceRegistry()`. None of this is wrong in behaviour. The cost is that these names are unclear and say nothing about what the value is, which is always just the module being defined.

My plan is a pure rename. The parameter, the constructor arguments and the fields all become `module`. The two definitions become `useCaseDefinition` and `presenterDefinition`, named after what they register, not numbered. The other modules are getting the same treatment: `AppModule`'s `ConfigFactory` field goes from `$module` to `module`, and `PresenterModuleDefinition.define` now takes `module`. Using the same word here keeps the project consistent. I considered `receiver` as the field name, but it describes the mechanism rather than the thing, and it would stand out against the siblings.

I also considered going further, for example pulling the repeated `Scope.get$default(..., new InstanceCreationContext("", ..., null, ParametersKt.emptyParameters()), null, 2, null)` pattern into a small helper. That would shorten the factories a lot. It would also change their structure, though, and mixing a refactor with a rename makes the rename harder to review. So I keep each lookup call as it is and only change the receiver expression.

One detail to hold on to is the message passed to `Intrinsics.checkNotNullParameter`. It stays the literal `"$this$module"` even though the parameter is now `module`. That string is what surfaces when a null module is passed, and something may match on it, so renaming the parameter must not touch it. The sibling `PresenterModuleDefinition` keeps the same literal. Constructor order in `UseCaseFactory` also stays: defaults, the permission-release use case, settings, then OpenGL settings. The comment there says a failure in any lookup stops creation before the use case is built, and the order must not move. `PresenterFactory` still takes the view from parameter index 0.

The fields are package-private rather than private, so some other class in the package could be reading `receiver$0` directly. That still needs a look across the project before I rename. Otherwise the rename breaks compilation there, or worse, a reflective access starts failing at runtime. I'll search for both `receiver$0` and `$receiver` in that package.

A test should pin down behaviour that a rename can't see. After `defineBeans` runs on a fresh module, the definitions list should hold the `SettingsUseCase` definition first and the `SettingsPresenter` definition second, both with `InstanceKind.Factory`. Resolving the presenter with a view as the first parameter should return a presenter built from the registered scheduler provider and use case. Passing null to `defineBeans` should throw with the `"$this$module"` parameter name in the message. If these pass before and after, the rename is behaviour-neutral.